When the emulators of the installed SDKs are listed, the plugin does not know which local NAOqi port each one uses. Emulators from tools that include the NAOqi gateway listen on a different port than older tools. Connecting to an emulator needs the right port for its SDK.

Today the emulator listing test only checks the names it finds. For "API 7" and "API 6" it expects "Robot emulator (API 7)", "Robot emulator (QEMU) (API 7)" and "Emulator (API 6)", where API 6 falls back to the default emulator. Nothing records which NAOqi port belongs to each SDK. The test fixture installs API 7 with tools 2.9.5, which have the NAOqi gateway, and API 6 with tools 2.5, which do not. So a single fixed port would be wrong for one of them.

I want the listing step to register a port per SDK name with RobotConnectionManager. Other code then asks for it by SDK name and does not re-probe the tools. The port is a property of the tools version, not of the emulator variant, so both API 7 emulators share one value. The renamed test should check getLocalNaoqiPort for both SDKs: "9570" for API 7 and "9559" for API 6.

The manager is a singleton shared across tests. Leftover state from another test could hide a missing registration, so this probably needs a look.